AdOptionsClickListener is declared against a CtaButton owner and calls its performAction. The component it has to forward clicks to is El, whose entry point is A0E. The listener should take an El and forward each click there, with a null owner still doing nothing.

The listener takes a nullable CtaButton. On click, if it gets past its early-return guard, it decodes a fixed string with decodeString(0, 8, 126) and calls performAction on the owner. A null owner is skipped through the safe call. Any Throwable is passed to oi.A00 and not rethrown. The owner type is the wrong one. Callers that hold an El cannot build this listener, and the method that should receive the string is A0E. I could wrap El in some CtaButton adapter, but retyping the owner directly is simpler. The sibling listeners, AdActionClickListener and AdCloseClickListener, are moving the same way.

The plan is to change the constructor parameter and the local variable to El?, import com.facebook.ads.redexgen.X.El, call A0E with the same decoded string, and update the KDoc. I'm keeping the null-safe call and the catch-to-oi.A00 path as they are. Every place that constructs this listener with a CtaButton probably has to pass an El now, and that needs checking. A test should confirm three things: a click calls A0E exactly once with the string decoded from (0, 8, 126); a null owner is a no-op; and an exception thrown from A0E goes to oi.A00 without escaping onClick.